Node kinds are written as bare integers across the XQuery runtime. The binary stream uses 18, and other places use 1, 2, 3, 7, 8, 9, 13 and 19. Readers have to remember what each number means, and comments like "element node" or "node types 7 and 8" are the only hints. The node-kind checks and assignments should name the kind directly so the code is readable, and behaviour must stay exactly the same.

In the binary stream class, `initialize` and both node-reading paths set `node.m_nodeType = 18` with no explanation. The same habit appears wherever `m_nodeType` is assigned or switched on: the store switch in `Node`, the document nodes in `DataModelV2` and `DataModelV3`, the namespace stream's 13, and the atomize stream's 3. I want one shared set of named node-kind constants, with 18 given a name that marks it as the binary kind. Each literal should then use the name for the same value. Because the numbers still drive `switch` cases, the names have to be compile-time `int` constants. An enum would force rewrites in every switch and in the stored field, so I'm not using one. The constants must keep the exact values used today, including the non-DOM kinds 18, 19 and 13. Otherwise stored data and comparisons would silently change.

This is purely a renaming. The behaviour of every read and write of `m_nodeType` must stay identical. Each touched file needs the import, and any literal I miss still works but stays unreadable, so I'll search for remaining `m_nodeType ==` and assignment sites. The best test is the existing suite passing unchanged. It's also worth pinning down that each constant equals its old literal: binary is 18, document is 9, processing instruction is 7, and so on.